The chart list styles its row icon and subtitle through one-off styler calls that other lists do not use, so a chart icon or subtitle can end up coloured differently from the same element elsewhere. Chart rows should share the app's single styling for icons and secondary text.

Right now ChartsAdapter's bind calls styler.styleImage on the row icon and styler.styleSubtitleText on the subtitle. Those names belong only to this adapter. QuickLinks already moves to tintIcon for its icon. Portfolio, Elections, OneTimeBuy and the transaction summary adapters move to applySecondaryTextColor for their secondary lines. The colour helper is being reorganised so there is one method per kind of view or text. I should not keep chart-specific variants that could drift apart. So I point this adapter at tintIcon and applySecondaryTextColor rather than keep an alias. I still need to check that styleImage and styleSubtitleText have no other callers before they go away.

The recycling logic stays as it is. The subtitle is styled only in the branch where it is set VISIBLE. In the other branch it is GONE, so its colour does not matter. A test should bind an item with a subtitle and check that the icon tint and subtitle colour match what another list applies to its icon and secondary text. It should also check that an item with a null subtitle leaves the view GONE after a recycled bind.